When a user has nothing stored yet in Firebase, three reads in the user manager break. These are the last location update time, the scooter location and the scooter note. Each one gets a null back from the snapshot and hands it straight to the stream, which typically fails at once. First-time users should get sensible defaults instead: no time, an empty note, or a clear "no location" error.

Right now each listener reads `dataSnapshot.getValue()` and passes the result straight to `subscriber.onNext`. The `dataSnapshot != null` guard does not help, because a missing child still gives a non-null snapshot whose value is null. The emitter is probably RxJava 2, which rejects null in `onNext`, so a new user's first read of the update time or note blows up instead of emitting. For the time I emit 0L, because the settings already treat that as "no time". For the note I emit an empty string. Both keep the stream's type, and callers need no change.

The scooter location is different. There is no meaningful default `GeoLocationWrapper`, and a fake coordinate would put a marker somewhere wrong. So when the value is null I call `onError` with a "No scooter location stored" throwable and return before `onComplete`. Callers of `getScooterLocation` probably need a look to make sure they handle that error gently rather than surfacing it as a crash. Tests should pin down each empty-node case: 0L, "", and the error with no item emitted. They should also check that stored values still pass through unchanged.